The scroll-section default content lambda still goes through the unclear `gE` wrapper and its cryptic `i()`/`K()` calls. It should talk to the standard Compose `Composer` directly, like the neighbouring composable lambdas, so the skip logic reads plainly and matches the rest of the package.

Right now `ScrollContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`, then wraps it with `gE.of(...)`. It reads `changed` as an int. When `(changed & 11) == 2` and `composer.i()` is true, it calls `composer.K()`. It always returns `Unit.INSTANCE` and draws nothing. The wrapper adds an indirection whose names tell a reader nothing. The same migration is happening in other lambdas in this package, such as `ElkBlockContent`, `WebAuthContent` and `ShimmerBubbleContent`. They swap `i()` for `getSkipping()` and `K()` for `skipToGroupEnd()`, so I follow the same mapping here.

I use the cast `Composer` as is, with no wrapper, and import it in place of `unnamed.gE`. The mask 11 and the value 2 stay exactly as they are. Only the receiver and method names change. There are no trace calls in this lambda, so `ComposerKt` is not needed. Any other users of `gE` still need a look before the wrapper itself can go away. A test should check that when skipping is allowed and `changed` masks to 2, `skipToGroupEnd` is called. In the other cases it should not be called, and the lambda still returns `Unit`.